The learning-page screens are only partly covered by tests. Today the tests check that each page loads its URL with the bridge attached and that the bridge's goHome call closes the screen. Two things go untested: the token bridge call handing a token back into the page, and the hardware back key closing the screen. Both should be covered for every page so that a regression in either is caught.

The existing test in LearningPagesTest loops over PAGES. For each page it starts the activity, checks that the last loaded URL is the page path plus POSTFIX, confirms an "AndroidService" JavaScript interface is registered, calls goHome through callBridge and asserts the activity is finishing. I want the same loop to cover two more behaviours. First, before goHome, I call the getUserToken bridge method and check that the WebView's last loaded URL is a javascript:getToken('…') call. I match it with a pattern that accepts word characters rather than a fixed value, so the test does not rely on one specific token. Second, because goHome has already finished the first instance, I start a fresh activity and send onKeyDown with KEYCODE_BACK. Then I assert that this activity is finishing too.

I keep this inside the existing loop and rename the test to match, rather than writing separate tests per page. That way every entry in PAGES gets both checks for free. Adding KeyEvent to the imports is the only other change needed in this file.